The shared position fields that actors, turrets and missiles inherit are named just x and y. Those names collide with local variables: the eagle's drop code, for example, declares a local y that shadows the field. That makes hit tests, particle emission and bonus placement easy to misread or get wrong. Give the position fields clearer names everywhere, with no change in gameplay behaviour.

In this chest class, the position fields are read directly as x and y in several places. They are passed to emitParticles for the close and open effects, including the first-open OpenBox bonus branch. They go to addBonus when the chest opens and to isWeaponHit inside canFire. The other item, obstacle and missile classes do the same. The ambiguity shows most in Eagle, where a local `float y = this.y` exists only so the pickup position can be clamped without moving the eagle. I am renaming the inherited fields, probably where Turret, Missile and TileActor get them. Every subclass reference then has to follow, or the build breaks, so each use in this file switches to the new names.

I am keeping plain field access rather than adding getters. That keeps each call site a mechanical swap, and these reads run every frame in update and canFire. I need to check that no local named x or y in this class was relying on the old names. Every remaining bare x or y should either be a real local or disappear. Nothing about the values changes. A test should confirm that hits still register at the chest's position, that both emitParticles calls and addBonus still receive the same coordinates, and that the three-hit first-open bonus still fires only once.